Several onActivityResult handlers compare resultCode against the bare literal -1 instead of the named Activity result constant. The comparison works, but the meaning is hidden, so readers need a comment to decode it. The checks should read by name, with behaviour unchanged.

In QrCodeCollectionActivity.onActivityResult, two branches test resultCode against -1: the CAMERA_REQUEST_CODE branch, which loads the photo from the DCIM directory when an sdcard is present, and the request 262 branch, which reads the province and provinceId extras for the business-address region picker. -1 is the value of Activity.RESULT_OK, so the logic is correct but only readable if you know that. Because the class extends BaseActivity, and that in turn extends AppCompatActivity, RESULT_OK is inherited. I can write it unqualified and need no import.

The fragments take the same treatment. HomeFragment handles requests 265, 4103 and 4104, and MyFragment handles 265. A Fragment does not inherit the constant, so those files need the android.app.Activity import and the qualified Activity.RESULT_OK. In HomeFragment, the comment that explained -1 becomes redundant and can be trimmed. BaseActivity's SDK checks against 21 and 19 get the same renaming, to LOLLIPOP and KITKAT. Behaviour is identical everywhere, so there is no new case to test. A test would only confirm that each branch still fires for RESULT_OK and does not fire for RESULT_CANCELED.